When the splash screen opens with no network, it shows the "network disabled" dialog, and closing it leaves the user on the splash. If the user then turns the network on and returns to the app, the splash stays where it is and never moves on. The only way out is to kill and restart the app. Once the network is back and the user returns to the splash, it should carry on to the main screen and finish itself, as it does on a normal start with a connection.

The current start test covers only the first half of this. It clears the active network, builds SplashActivity, idles the main looper past about a second, and sees the network dialog with its text. It closes the dialog and checks that no activity was started. Nothing covers what happens afterwards. Probably the splash checks connectivity only once, on creation, followed by a delayed step. So returning to the activity never runs that check again, and the user is stranded on the splash.

The fix I want is for the splash to check the network again each time it comes back to the foreground. That covers the real path, where the user leaves for settings and then returns. A connectivity broadcast receiver or polling would mean extra registration and cleanup just to notice a change the user makes while the app is away. I have to be careful on resume not to stack a second network dialog while the network is still off. I also must not start MainActivity twice if the activity resumes while the first delayed step is still pending. The exact shape of the present check in SplashActivity still needs a look before I move it.

The test should keep the device's original NetworkInfo before setting it to null, so it can be restored later. It should hold the ActivityController rather than only the activity, so it can drive pause and then resume. After restoring the network and resuming, it idles the looper past the same delay and waits until the splash is finishing. It then asserts that the next started activity is MainActivity. I will rename the test to say that it also goes on once the network is back.